Several local variable and parameter names in the TIBCO BusinessWorks instrumentation code are misspelled, for example "actvityContext" in ActivityNameUtil. These typos make the reflection-heavy code harder to read and search. They should be corrected to proper spellings without changing any behaviour.

In ActivityNameUtil, the value read reflectively from contextField on the invocation object is stored in a local named actvityContext. That local is then used to look up the GET_NAME method, which is cached in getActivityNameMethod and invoked to get the activity name. The misspelling is cosmetic, but it breaks text searches for "activity". It also sits next to similar slips elsewhere: getProperyMethod in BWAgentNamer and grpTyxiExpaNme in ActivityGroupNameFormatterField. I want to fix them all together so the naming stays consistent.

Because each of these is a local variable or a private method parameter, renaming it cannot affect callers or any reflection lookups. The strings used for reflection come from constants like GET_NAME and M_GETSTRING, not from variable names. I only need to update every use inside each method so the code still compiles. No new test is needed. The existing tests for activity-name extraction and agent naming should pass unchanged, which confirms the rename does not alter behaviour.